The theme composables in this file take a `UiComposer`, while related composable helpers elsewhere in the codebase are being moved onto a single `Composer` type. Because of that split, callers cannot pass the same composer everywhere. These four functions should take the shared `Composer` type, consistent with the rest of the codebase, so that theme and content composables can be called together.

Right now `applyContextTheme`, `applyStyledTheme`, `tintedContent` and `scaffoldContent` all take a `UiComposer` parameter. Their bodies only call `startRestartGroup` on it, and probably `changed`-style checks further down. Other composable helpers, such as `getShape`, `requestRecordAudioPermission` and `displayPermissionStatus`, are switching from `SlotComposer` to `Composer` at the same time. If this file stays on `UiComposer`, the codebase is left with two composer types. Callers would then have to convert or cast between them.

My fix is to change only the parameter type to `Composer` and leave each body, group key and dirty-bit calculation as it is. I considered adding overloads or an adapter that wraps `UiComposer`, but that would keep the split alive, and the other files are moving in one step as well. Two things still need a look before I make the change. First, `Composer` has to expose every method these bodies use, including `startRestartGroup` and probably `endRestartGroup` and the update-scope calls further down. Second, every caller of these four functions has to pass a `Composer` now; any caller still holding a `UiComposer` will fail to compile until it is updated. Behaviour should not change. A test should check that calling each function through `Composer` still produces the same restart-group keys and the same skip decisions for each combination of the `changed` bits.